In StorageDirs, getDownloadDir and getImageDir create their cache subdirectory and then build a "file = …" message string that nothing ever uses. The dead code clutters two small helpers and hides their intent. They should just create the directory if missing and return it, with no change in behaviour.

Both methods build a File under ctx.getExternalCacheDir() ("download" or "images"). If the directory does not exist, they call mkdirs(), store the boolean result in mkSuccess, and on success concatenate a message string that is never logged or returned. It looks like leftover debug code. The assignment and the string do nothing, so the only effect worth keeping is the mkdirs() call itself.

I could use mkSuccess to log or handle a failure. That would change behaviour, though, and the goal here is only to strip out dead code, matching the similar cleanups elsewhere in the project. So I will call mkdirs() and ignore its return value, as the callers already effectively do. Every path still returns the same File. A failed mkdirs() still goes unreported, which is unchanged. A test should check that both methods return the expected child of the external cache dir and that the directory exists afterwards.